In PanelSync.prepare the local variables have misleading names. The value read from AppContext.menuResources is called statusScreen, and its bundle is called soundBuffer, though it is a ResourceBundle used as a sprite and bank source. The names should match what the values are, so the setup code is easier to follow.

Right now prepare() calls resetAll(), then reads AppContext.menuResources into a RenderPipeline named statusScreen and takes its bundle into a ResourceBundle named soundBuffer. That bundle goes to mapTrack.setBank and to pitchDisplay's sprite via setData. Neither value is a status screen or a sound buffer, so a reader is pointed the wrong way. I'll rename them menuResources and bundle, after the field and member they come from. I'm not adding a wrapper or a helper for this. GameScreen.prepare has the same pattern with statusScreen, so I'll rename it there too for consistency.

This is a rename of locals only. The calls, their order and their arguments stay the same, including setIndex(8), setColorScheme(0) and setText(null). The new local menuResources has the same simple name as the static field, but the field is always read as AppContext.menuResources, so there is no ambiguity. Behaviour does not change. A quick check that prepare still gives the sprite and mapTrack the same bundle is enough; no new test is needed.